The offline-permission provider, like several neighbouring access and preference classes, imports its helpers under aliases: `ClockProvider` as `Clock` and `PreferenceUtils` as `PreferenceStore`. Readers have to map each alias back to the real class to know what is called, and elsewhere some aliases are outright misleading. Calls should use the real class names. Behaviour must not change.

`GameOfflinePermissionProviderImpl` reads the expiry seconds from preferences with a default of -1L. It refuses offline play when the value is -1. Otherwise it converts the clock's current milliseconds to whole seconds and compares them with the stored value. `setOfflineExpiryDate` stores the truncated `Double` as a long. All of this goes through `Clock` and `PreferenceStore`, which are only import aliases for `ClockProvider` and `PreferenceUtils`. The same habit shows up in other files, sometimes in misleading ways. `PreferenceUtils` is imported as `getProcessorCountFromProc` in the offline-token store. In `AccessServiceImpl`, `PlayerAccessCheckProvider` is aliased as `PlayerAccessCheckFactory` while the real `PlayerAccessCheckFactory` is renamed `DefaultPlayerAccessCheckFactory`.

I'm dropping the `as` clauses and calling the classes by their own names. I'm not keeping aliases with better wording, because any alias still hides the real type. This is a pure rename, so the preference key, the -1L default, the whole-seconds conversion, the strict comparison and the truncating `toLong()` all stay as they are. The files that change alongside get the same treatment. I still need to check that no other import in any touched file now clashes with an unaliased name, and that KDoc references such as `[PlayerAccessCheckResponse]` get updated. Any existing test of `canContinueOffline` should pass unchanged: a missing key refuses, and the result around the stored-seconds boundary stays the same.